The login screen no longer builds. Its code refers to things that do not match what the surrounding project declares. It uses a root view name that the view binding does not expose and calls a visibility helper in a form that does not exist. It reads a one-shot event accessor as a property. Several parameters are declared nullable where the values passed in, or the code that receives them, expect non-null. The verify-OTP code beside it has the same kind of mismatch. I want the login flow to compile again and to behave as it does now.

The activity sets its content view and installs the window-insets listener on binding.rootLayout. It hides or shows button, button2, button3 and textView with a visibilityOf() written as an extension on Boolean, including (!shouldShowDefaultOtpLayout).visibilityOf(). The state observer reads result?.contentIfNotHandled. None of these match what the project provides. The binding's top view is probably only reachable as root. The visibility helper appears to be a plain function that takes the Boolean as an argument. The one-shot event wrapper exposes getContentIfNotHandled() as a method, not a Kotlin property.

The narrowest fix is to follow the declared APIs and leave them alone. I could add a Boolean extension or a contentIfNotHandled property so the call sites compile unchanged. That would add a second way to do the same thing and hide the mismatch. The neighbouring verify-OTP code is being moved onto the real names in the same pass: response.statusCode and errorMessage, getOAuthClientId()/getOAuthClientSecret(), the renamed request fields, and the otpToken/request and sessionId argument names. Pointing the login screen at the existing names keeps everything consistent. I am also widening some VerifyOtpViewModel members from private to internal so that the runVerifyOtp extension in its own file can reach authUseCase, oauthCredentials, opsToken and the rest.

The nullability changes need more care. checkBeforeRequestOtp moves from String? to String, so every caller must pass a non-null method. The two hard-coded channel calls use NotificationChannel values. The single-button path passes the value read once from RemoteConfigUtils.getDefaultOtpMethod(), and I still need to confirm that return type is non-null. goToVerifyOtp and goToVerifyPassword now take a non-null countryCode. I need to check what their callers in the state handler pass and what the code further down expects, and it is probably a non-null String from the view model state. If any caller can really produce null, it needs a fallback there instead of a `!!`.

The layout rule should not change. Exactly one of the two OTP layouts is visible. button2, button3 and textView follow shouldShowDefaultOtpLayout, and button follows its negation. Insets padding still applies to the top view, whichever name reaches it. The event wrapper must still hand out each navigation or error event only once, so that observing again after recreation does not repeat it. Only the accessor syntax changes, not that behaviour.

A test should launch the activity with the default-OTP remote flag both on and off. It should check that the matching set of views is visible and the others are hidden. It should check that tapping the single button requests the OTP with the method captured during setup. A second check should push a state event, recreate the activity, and confirm that navigation to OTP verification happens only once.